The full-screen ad model hides most of its fields, so other SDK code, like the ad activity's listener that fires click and impression trackers, can't read them. It also has nowhere to keep the ad's content identifier from the bid response. These values should be readable, and the identifier should be storable.

Today FullScreenAd is a data class, and every constructor property is private: webAdView, adsFormat, vastModel, adsType, adRevenue, impressionTracker and clickTracker. Only networkName has a getter, getNetworkName(). Callers such as the activity's listener delegate need to walk the click and impression tracker lists, and the loader needs the format, revenue and VAST model. None of that is reachable. The loader also wants to store the response's id on the ad after building it, but there is no mutable slot for it.

I'll drop private from those properties rather than write a getter for each. In a data class that exposes the existing names directly. networkName stays private, because it already has an explicit getNetworkName() and a public property would clash with that JVM getter. I'll add a nullable var, contentUrl, next to callback and extraInfo, set after construction. Call sites must use these exact parameter names, including the singular impressionTracker and clickTracker, so the loader and the listener delegate need updating. A test should check that the tracker lists and contentUrl read back what was set.